The seller list screen crashes when an entry's lotnumber is missing or has fewer than ten characters, because the date cell assumes a full-length value. Such rows should still show, with a blank date cell when there is no lotnumber, so the list stays usable.

In getView of LT_SellerList_LS_Adapter, the date cell is filled from lotnumber.substring(0, 10). This throws a null pointer exception when lotnumber is null. It throws an index exception when lotnumber is shorter than 10 characters. Either one takes down the whole list, not just the bad row. The barcode, name and save cells are set straight from their fields and are left alone.

I'll read lotnumber into a local variable once. If it is null, the date cell gets an empty string. Otherwise I cut it at the smaller of 10 and its length, so short values show in full. I could skip the cut for short values or show a placeholder text instead. But clamping with Math.min keeps the current output for normal data and needs no new wording. A test should check four cases: null gives an empty cell, an empty string gives an empty cell, a value shorter than 10 shows unchanged, and a longer value still shows its first 10 characters.